The comment list's parent check compares the stored user type against "parent" through an odd local string helper that the rest of the codebase is dropping. It should use the standard Kotlin case-insensitive equality, so that every parent check across the app reads the same and behaves the same.

In CommentAdapter, the parent check reads the stored user type. When the type is empty, or matches "parent" ignoring case, frontLayout is marked selected for comments whose user id differs from the current user and deselected for the viewer's own. The match currently goes through zm.StringUtils.equalsIgnoreCase with a third boolean argument. That helper's name and signature are unclear, and other classes reach the same comparison through differently named helpers such as StringUtils.equals or zm.i_2.k.

I will switch the import to kotlin.text.StringsKt and call StringsKt.equals(userType, "parent", true), with true meaning ignore case. This is the same call being adopted in the other adapters and activities. I am keeping the empty-length guard and the selection logic exactly as they are. A test should confirm that "Parent", "PARENT" and an empty type all take the selection branch, and that "staff" leaves the selected state untouched. Whether any remaining caller of the zm helpers is still left elsewhere probably needs a look.